The follow-up screens mark item types with bare numbers: 1 for questionnaire, 2 for scale (gauge), 3 for index. Readers have to guess what each number means, and a typo can send a selection to the wrong list. Each type should be referred to by a readable name everywhere it is used.

FollowupSelectFragment reads followupType from its bundle and compares it against the literal 1. If the value is not 1, it shows the scale title and calls getScaleList. Otherwise it shows the questionnaire title and calls getQuestionnaireList. The same three numbers are also hard-coded in FollowupAddFragment's section setup and switches, in FollowupDetailsFragment, and in the result that IndexSelectFragment sends back. A comment in the add fragment even explains the mapping by hand. I will define named constants on FollowupItemEntity (TYPE_QUESTIONNAIRE, TYPE_GAUGE, TYPE_INDEX) and put them in every one of those places. That is better than a separate enum, because the values pass through bundles, intent extras and switch statements as plain ints.

The constants must keep exactly the values 1, 2 and 3. Existing entity data and the extras passed between screens depend on them. They also need to be compile-time finals so that switch cases still compile. The branch here stays "not questionnaire means scale", so any type other than 1 still loads scales. While I am in the add fragment, I will also replace the 9521/9522 day-picker flags with the PAGE_FLAG constants on SelectMonthFragment and SelectWeekFragment; those constants need to hold the same numbers. A test should check that type 1 gets the questionnaire title and list, and that type 2 gets the scale title and list.